The supply/demand list row class implements the adapter item interface through one-letter names such as a(), a(View), b() and a(data, position). Its image loading likewise goes through Glide's l.c(...).a(...).d(...).e().a(...). Nobody can tell what these calls mean without digging into the libraries. Please express the row against the libraries' readable public names, keeping behaviour identical: same layout, same binding, same placeholder image, same fit-center scaling. This should match the other list rows in the app.

Today ItemPD implements kale.adapter.a.a_2 and overrides a() to return R.layout.item_pd_v2, a(View) to run ButterKnife.bind, an empty b(), and a(BaseSDInfo, int). That last method stores the data, derives the type from it, and loads the cover image. The image load chains l.c(context).a(url).d(R.drawable.image_default).e().a(imgCover). The code's own comment says this loads the list image into imgCover with image_default as the default drawable. What stays unclear is which override is which lifecycle step, and what e() does.

I am mapping each call onto the libraries' documented names. The item interface becomes kale.adapter.item.AdapterItem with getLayoutResId, bindViews, setViews and handleData. The Glide chain becomes Glide.with(...).load(...).placeholder(...).fitCenter().into(...). I read e() as fitCenter, and I am keeping it so the scaling doesn't change. I am deliberately renaming rather than rewriting or tidying the bind logic. The behavioural comments, such as anything that is not a DemandInfo showing as PROVIDER and the storage switch, stay untouched.

These renames must line up with the interface the adapter actually calls. A half-renamed row would fail to compile or silently stop being bound, so the sibling rows get the same treatment at the same time: ItemMyFocus, ItemOilCharge, ItemLogistics and ItemStorage. Their rounded-corner loads use bitmapTransform with Transformation[], and the Umeng call becomes MobclickAgent.onEvent. The library dependencies probably need checking so that these public names resolve. A test should confirm that the row inflates item_pd_v2, binds its views, and still shows image_default before the cover arrives.